The login screen always talks to one fixed dispatch host with fixed TCP and UDP ports, whatever city the driver picks. A driver in any other city logs in against the wrong server, and the order channel never lands on that city's UDP port. After a successful login, the order push channel also does not log in afresh with the new session, so new orders may not arrive. Logging in should use the chosen city's host and ports throughout. The order channel should then log in with the new call sign and session.

Right now the login flow hardcodes a host and ports in two places. `serverConnector.connectTo` gets a fixed host with port 443. `sendDriverInfo` gets the same host, 443 and 41337. `selectedCity` already holds a host, a TCP port and a UDP port, but none of them is used here, so the city choice has no effect on where the driver connects. The fix is to read all three from `selectedCity` at both call sites. I could move the literals into constants instead, but that would still send every city to one server.

The push connector is now a UDP datagram channel. Its host comes from what `ServerConnector` resolves. Its port is a system property if set, otherwise the login screen's. So when the login answer comes back, I hand `pushConnector` the UDP port the driver info was sent with (probably the `udpPort` passed down to that handler) just after the auth token is set. That keeps the channel on the same port the server accepted.

When we actually log in, the push connector already receives the stored session token. It also needs the stored call sign as its login. Then it has to be stopped and started again. Stopping first tears down any channel still open from an earlier session or a relogin before the new one logs in. The server answers that channel login with onLoggedIn, which starts the background service, so the restart must happen here and not earlier.

Tests should run against the in-process dispatch stub. They should check three things: the app connects to the selected city's host and ports, the push channel logs in with the entered call sign and fresh session token, and orders pushed afterwards reach the service.